The contact custom widget has no test coverage. We need a check that a contact widget placed on the home screen picks up the contact saved for its item id, shows that contact's name in its bubble, and places a phone call to the saved number when the bubble is tapped. Without this, a regression in the widget's core behaviour could go unnoticed.

The widget test class already places custom widgets through an `add(type, spanX, spanY)` helper and checks their behaviour. The contact widget is not covered. As I understand the flow, the edit panel hands the contact picker a fresh item id from `LauncherProvider.generateNewItemId()`. The picker then stores a `ContactWidgetData` under that id through `ContactPrefs.save`. The widget is later added with that same id, and it probably looks its data up by the id on its `ItemInfo2` tag. So the test has to reproduce that order: generate the id, save the contact, then add widget type 8088. I also assert that the tag's id equals the generated id, so that a mismatch fails with a clear message rather than as an empty bubble.

For the photo I save a small blank bitmap via `FrameImageIo.saveBitmap`. A real path exercises the image loading without needing any resources. I then check that `contact_bubble_id` shows "Ann". Next I call `performClick` on the bubble and take the next started activity from the launcher's shadow. It should be `ACTION_CALL` with data `tel:5550100`. A dial intent or a wrongly formatted URI would fail that check. I use fully qualified names for the contact classes so I don't need to touch the imports. No production code needs to change for this.